The adapter that draws one row per country, each with a nested horizontal list of that country's items, does not build against the real RecyclerView and Kotlin runtime libraries. Its base class, view holder type and null-check helper carry unclear names that resolve to nothing. The view holder constructor also does work before calling its superclass, which Java rejects. The nested list is set up with a GridLayoutManager constructor that does not exist. I want this file to compile alongside the sibling adapters, keeping the same on-screen behaviour, so the app and its tests can run.

Right now the class extends `RecyclerView.e_2` and its holder extends `RecyclerView.b0_2`. Every argument or value check goes through `e_2.f` or `e_2.e` from an `o2` package. The names are unclear. From how they are called I read `f` as a parameter null check, since it is given a parameter name. I read `e` as a check on an expression result, since it is given the source text of that expression. RecyclerView offers `Adapter` and `ViewHolder`, and the overridden `onCreateViewHolder` and `onBindViewHolder` fit `Adapter<ImageViewHolder>`. So the fix is to point at the real types rather than rewrite anything.

For the checks I will use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`, with the message strings kept word for word. I could drop the checks or swap in `Objects.requireNonNull`. The other adapters in this package are moving to `Intrinsics` in the same way, though, and keeping one convention means the same exception types and messages everywhere. It also keeps this step a pure build fix.

Two spots are more than renames. First, the `ImageViewHolder` constructor calls the null check on `itemView` before `super(itemView)`. Java requires the superclass call to come first, so the check has to follow it. A null `itemView` would then probably be rejected by the superclass constructor before our own check runs. That changes which message surfaces, but not whether construction fails. Second, `bind` builds `new GridLayoutManager(context, 1, 0)`. No three-argument form with an int orientation exists. The real one takes the context, span count, orientation and a reverse-layout flag. Passing `false` for the flag keeps the single horizontal row in normal order, as the comment about span count 1 and orientation 0 describes. I considered writing the orientation as the named horizontal constant. I will leave the literal, since the comment right above it already explains it and I want this change to stay narrow.

Everything else stays as it is. The selection highlight still comes from `selectedItems.contains(position)`. The title is still recased with `Locale.ROOT`, upper-casing the first character and lower-casing the rest. The nested list still has nested scrolling disabled and an item view cache size of 5. `cargarListaUno` still only replaces `listaItems`. The constructor still stores `context`, `imageUrls` and `num` unchanged.

Other files move the same way. `ImageAdapter` and `Adapter` switch their imports to real Glide, Guava, ExoPlayer and Kotlin types. A Robolectric test class appears that builds activities and taps RecyclerView rows. I still need to check the rest of the project for remaining references to the unclear `o2` and `RecyclerView.e_2` names. Such references would break the build even once this file is fixed.

A test for this adapter should build it under Robolectric with a small list of `Country` values. It should create and bind a holder and assert the title text. An all-caps "SPAIN" should read "Spain". It should also assert that the nested RecyclerView has a `GridLayoutManager` with span count 1, horizontal orientation and no reverse layout, and that nested scrolling is off. It is also worth pinning that a position in `selectedItems` marks that row's `itemView` as activated and other rows as not. That locks in current behaviour while the surrounding code changes.